Skipping to the next track from the notification's controls leaks a media player. The old player is stopped but never freed before a new one replaces it, so each skip leaves native audio resources behind. Every skip should fully release the outgoing player.

In the notification receiver's next handling, both the shuffle branch and the sequential branch call stop on the static SongActivity.mp. Then they overwrite it with MediaPlayer.create for the chosen index. Stopping a MediaPlayer does not free its native decoder. Once the reference is replaced, nothing can release it anymore, so every skip leaks one player. The fix is to call release right after stop in both branches, before mp is reassigned. Stop alone is not enough, and the old object cannot be reused because create builds a fresh one anyway.

The screen's own next and prev handlers, and the path that runs when an earlier screen's player is paused in onCreate, have the same pattern of stopping or pausing mp and then replacing it. They should get the same release so the behaviour is consistent. The progress loop reads mp on every tick. After release it may briefly see a released player before the new assignment lands, and that race probably needs a look. Tests should check that the player captured before a next or prev click ends up in the released (END) state. They should also check that the new mp is playing.